The logging options on the debug screen do nothing useful today. The user can tick which kinds of network traffic to log, and the service stores the choice, but no traffic ever reaches the app log, so a debug report holds none of it. Ticked options should put the matching traffic in the log: commands sent, hub replies, stream messages, queue activity, polls and network changes. Separately, when the hub answers "Not yet registered", the app treats it like any other error reply and marks the device or event as failed. It should instead tell the user once that the phone still needs registering with the hub.

NetworkService already keeps an mFlags value, which the debug screen's logging dialog sets and the tests read back through getFlags. Nothing in the service consults it. Polls, queued commands, sends, stream messages, replies and SSID changes all pass through without a trace, so the report the debug screen builds from the app log never holds the traffic the user asked for. The options are only worth having if each tick maps to a log line at the point where that traffic happens.

I'll give each option a bit, in the same order as the entries of R.array.networkServiceDebugFlags: sent 1, replies 2, stream 4, queue 8, polls 16, network 32. That order matters because the dialog's checked positions become the stored value. The old test that ticked the first and third items and expected 5 confirms this mapping, sent plus stream. At each site I'll use the Log helper's form that takes a condition first, with a mask test on mFlags. That keeps every call to one line and costs little when the bit is off. The alternative is one shared guard method that takes a category, but that only adds indirection for six call sites.

Where each line goes matters. The poll line goes in mPollTimer before sendUdp. The queue line goes right after mQueue.poll(), so the waiting count excludes the command being sent. The sent line goes in sendUdp after the id is chosen, so it shows the same "id,command" text the hub receives. The stream line goes before the listeners are called. The reply line goes before the comma parsing and the pending lookup, so a reply that fails to match a pending command is still logged. The network line goes in the connectivity receiver, with the SSID it has just read.

The "Not yet registered" case is the second problem. Today a reply to a LegacyCommand goes to the main activity's udpResponse, which marks the device or event as failed and shows ActionErrorActivity. For a hub that has not accepted this phone, that is misleading, because nothing is wrong with the device. I'll read Home.getMainActivity() once. If the lowercased reply contains "not yet registered", I'll call the activity's notRegistered. Otherwise I'll keep the existing legacy path. The registration check is not limited to LegacyCommand, since any command can get that answer. The "said once" behaviour probably depends on UdpSend tracking whether the user has been told already, through an mNotRegistered field. TestApp has to reset that field between tests, or one test's warning would silence the next. How that latch works in UdpSend and in notRegistered still needs a look.

One related fix has to go with this. ERR replies name events as the hub knows them, and Event cuts names over 16 characters to 15, so a long event name in a reply would never match. Home's lookup should also accept the hub name, with an exact full-name match still winning. For that, getHubName has to become public.

Tests should cover several things. A raw command should still show the hub's reply in green. The debug report should contain the sent and stream lines when the matching options are ticked, and should leave out categories that are not ticked. An ERR reply naming a long event such as "Holiday lights evening" should mark that event. A "Not yet registered" reply should produce one toast, should not mark anything as failed, and should not raise the notice again on a second such reply.